Editing panels have no single way to put the session's edits on the photo and find out when that finished. Each caller would have to wire up the beautifier itself, and could miss a result that arrives at once. What is wanted is for a panel to hand a stylist request (its edit data, task and optional callback) to the Stylist, and get back something it can wait on or chain. That result should carry the finished task, with its success flag giving the outcome. Every feature's colours and strength should be rendered, not only those of the feature currently open.

Today the Stylist can hold edit data and report the face rect, but nothing turns a request into a beautifier run and reports back. BeautifierManager works by listeners: a task is started with an EditItem, and the result comes to every registered BeautifierListener through onTaskInfo. DataEditCenter now keeps a colour edit per BeautyMode and offers getColorEdits. The old single getColorData only gives the edit of the current mode from StatusManager, so building the engine setting from it would drop every other feature.

I'll give Stylist a method that stores the request's edit data and returns a ListenableFuture of the BeautifierTaskInfo, backed by a SettableFuture. A future rather than a callback alone lets panels compose it with their other Guava and Rx work. The request's FutureCallback, when there is one, is attached to the same future on the direct executor. The future is always completed with the task info rather than failed, because the info's success flag already says whether it worked. Callers read that flag instead of catching an exception. A small static helper builds the EditItem: for each entry in getColorEdits it collects the colour ints from the ColorValues and calls setEffect with the mode's name and the intensity. It pairs the result with an empty AccessorySet. Whether accessories need carrying too still needs a look.

Ordering matters. The listener must be registered before startTask, because the manager may report synchronously, and a listener added afterwards would never see that result. The listener checks identity against the request's task so that results of other tasks pass through untouched. On a match it removes itself and then sets the future. A null editData must still yield a valid, empty MakeupSetting. A null callback is simply skipped. The callback then runs on whatever thread delivers onTaskInfo, so callers touching views have to hop to the UI thread themselves. Call sites in the panels and the activity will need to move to this entry point. The panel code also has to follow the StatusManager renames, setDataEditCenter and setEnabled.

Tests should cover several cases. A fake manager that reports during startTask must still complete the future. Info for an unrelated task must not complete it. The listener must be gone after the match, and the callback must receive the same info as the future. For the conversion, one effect per edited mode should appear, keyed by the mode name, with its colours in order and its intensity, and a null edit center should produce no effects.